The tradeboard screen no longer builds against the current APIs of the classes it depends on. The provider registry, the tradeboard host, the quote list adapter, the quote source types, the list base class and the account group storage have all been reshaped around it, and the fragment still calls their old members. The tradeboard should work exactly as before: deleting a tradeboard, switching between trade and quotes display, highlighting trading quotes, adding instruments and saving instruments per account or per provider. It should simply use the current APIs so that the app compiles and trading keeps working.

Today the fragment talks to its collaborators through members that no longer match them. When a tradeboard is deleted, it drops the drawing and store key, saves the workspaces and asks the provider registry to discard the provider data for the config id, then tells the host to refresh. On a display mode change it sets the adapter's quotes mode with the inverse of the trade check. The message handler treats a quote as a trading quote when its source is a TradingQuoteSource. Instrument additions go through scheduleUpdate. The list refresh override is refreshListState. The host hands over its workspace before the views are built. Saving instruments calls saveAccountWorkspace or saveSharedWorkspace on the account group.

The cause is that the surrounding classes have moved on. Other parts of the app are being moved to new names at the same time, such as a stream handler lookup and a chart engine subscribe. So the task is to follow each collaborator's current contract, not to change behaviour. I map each old call onto its current counterpart: removeTab on the provider registry, refresh2 and getDetails on the host, postToList in place of scheduleUpdate, and refreshContent as the overridden refresh hook.

The display mode switch needs care because the adapter flag flips its meaning. The old call passed "not trade" to a quotes-mode setter. The current setter takes trade mode, so I pass mode == Workspace.DisplayMode.Trade. That is the same state stated the other way around, and getting the negation wrong would quietly show the wrong layout. The refreshContent override must stay final and keep its guard. It only delegates to super while the adapter reports isTradeMode. Otherwise quotes mode would start running trade refreshes.

The storage calls are the most delicate. The per-account variant used to take the whole account. The current one takes the trading username and provider id explicitly, so I pass account.getTradingUsername() and account.getProviderId(). The shared variant keeps the provider id. A comment in the delete path says the group it removes from must match the group the workspace was saved to. So I still need to check that the removal side in onConfirmedAction keys on the same username and provider pair. If it does not, deleted tradeboards would leave stale instruments behind. The instrumentsPerAccount branch itself stays as it is.

For the highlight check, the trading source type is now SideQuotes. I need to confirm that the quotes which used to come from a TradingQuoteSource really arrive as SideQuotes instances now. If they do not, highlighting would silently stop, because nothing fails when an instanceof check misses. The read-only account condition around it stays untouched. In createContentView the workspace must still be fetched from the host before super builds the views. Only the accessor changes, and resetting resumedFlag to null still comes first.

Tests should pin down the points where the behaviour could drift. Switching to Trade mode should leave the adapter in trade mode, and switching away should clear it. refreshContent should be a no-op outside trade mode. Saving with per-account storage should write under the account's trading username and provider id, and deleting that tradeboard should remove exactly those entries. Shared storage should do the same per provider. A quote whose source is a SideQuotes should be highlighted for an account that is not read-only, and should not be highlighted when the account is read-only.